The payment status fragment watches the view model's state with a forever-observer, so it must detach it by hand when the fragment is destroyed. Today that detachment goes through a stored closure built by a small generic helper. It is hard to tell which observer is registered on which LiveData, or that cleanup really happens. I want the fragment to keep a direct, typed reference to its state observer and remove that same observer from the view model's state in onDestroy. Payment verification handling must behave exactly as it does now.

Right now observeState hands viewModel.getState() and an untyped Observer lambda to a private generic helper, observeStateForever. The helper calls observeForever and saves a closure in removeStateObserver that later calls removeObserver. onDestroy invokes that closure and clears it. It works, but it is indirect. The field's type, a nullable () -> Unit, says nothing about what it undoes, and the generic helper exists only for this one call site.

I'll replace the closure field with a nullable Observer<ApiResponse> field. observeState builds the observer, keeps it in that field, and registers it with viewModel.getState().observeForever. onDestroy removes the stored observer from viewModel.getState() when the field is non-null. I could have kept the helper and only tightened the closure's type. But with a single LiveData and a single observer, storing the observer itself is simpler. It makes the registration and removal pair obvious at a glance. Once the helper is gone, the LiveData import is unused and should go too. The body of the when over ApiResponse, including the VERIFY_PAYMENT success branch and the UI updates, stays as it is.

Because of the null check, onDestroy only touches viewModel when an observer was actually stored, so a fragment destroyed before observeState ran is handled. If observeState ran twice, the first observer would be overwritten and never removed, the same as with the old closure. I should check whether that can happen. A useful test destroys the fragment after observeState and then posts a new state to the view model. No observer should remain, and the fragment's handlers must not run.